Several custom views subscribe to the mode state machine's menu-selection changes and never unsubscribe. A view that leaves the window stays referenced by the subscription and keeps reacting to selection changes. This leaks views and their context. The views should stop listening while detached and resume listening, with correct visibility, when attached again.

Right now `init()` in SideScrollDescriptionCustomView calls `setVisibilityState()` and then subscribes to `modeStateMachine.getChangeMenuSelectionObservable()` with `doOnNext`. The returned Disposable is thrown away. The state machine probably outlives any one view, so the observable chain keeps a reference to the view through the lambda, and nothing ever disposes it. The same pattern exists in the sibling views (SideScrollLineCustomView, ExtendedCustomFocusBar, BaseCustomTextView), so I'm fixing them all the same way.

I'll store the result in a `menuSelectionDisposable` field, dispose it in `onDetachedFromWindow` before calling super, and in `onAttachedToWindow` call `init()` again if the field is null or already disposed. Re-running `init()` also refreshes visibility from the current state, and the change observable only reports later changes, so that refresh matters. The constructor still calls `init()`. On the first attach the disposable is live, so the null/disposed check prevents a duplicate subscription. I'm not using a CompositeDisposable because there is only one subscription.

A test should check that after a detach, selection changes no longer update the view, and that re-attaching restores updates with only one active subscription.